On the Wi-Fi devices step of adding a smart home device, each found device is shown as a plain list row with its name (or SSID) and serial number and a checkbox at the end. It has no device icon, and it does not look like the device rows elsewhere in the smart home screens. The row should show the device's icon, name and serial, and it should be selectable either by its checkbox or by tapping the row. The Connect button must keep enabling only once at least one device is selected, and tests should confirm that tapping a row actually turns its checkbox on.

Right now SmartHomeWiFiDevicesRoute builds each row inline inside the LazyColumn's items block, keyed by network.bssid. The row is a ListItem whose title is deviceName with a fallback to ssid, whose subtitle is the formatted serial number, and whose endContent is a Checkbox bound to device.enabled. Both the checkbox and the row's onClick call vm.setDeviceEnabled(serialNumber, …). The row has no icon, and it duplicates row layout that the smart home UI package probably already has.

I'll drop the inline ListItem and render the row through SmartHomeListItems from smartHome.ui, passing it the device and the view model. It is selected by the first argument, 2. The call form is unusual: it returns something that I invoke directly, handing over the LazyItemScope, currentComposer and 0. That means I need the currentComposer import, and the Checkbox import goes away because this file no longer uses it. I'm choosing this over adding an icon to the local ListItem so that this screen renders the same row as the other device lists and doesn't drift from them. I'll leave a short comment saying the row shows icon, name and serial, and that it toggles by checkbox or tap.

Before relying on the shared row, I still need to check what it does with the device. It should keep the ssid fallback when deviceName is empty. It should toggle through setDeviceEnabled on both the checkbox and a tap, so that state.devices updates. The key stays bssid, and the Connect button's rules stay as they are: status must be DEFAULT and some device must be enabled. Only the enabled devices are passed to smartHomeNetworkSettings.

In the screens test, after clicking "Lamp-AP" I'll assert that the toggleable node is on before pressing "Подключить". That pins down that a tap on the row really flips the checkbox, not just enables the button. While I'm in that test, I'll also swap the explicit waitUntil(20_000) for the app.await helper in the signal-rename check. I should confirm that the helper's timeout is adequate for that wait.